The project keeps two overlapping helper classes, AppUtils and AppUtils2, and callers use both of them, sometimes within the same file. Everything should go through the single AppUtils class, so there is one obvious place for shared helpers and less confusion when maintaining or extending them.

Circle, a custom View, takes its drawing bounds from AppUtils2.dpToPx on the context's resources at 90dp and draws a white 10-pixel stroke. Other callers reach AppUtils2 for logDebug, sendEmail and dialPhone. MainNavigationActivity even imports both classes and mixes them in one method. The cause is a helper class split in two. I am folding AppUtils2 into AppUtils rather than going the other way, because MainNavigationActivity already depends on AppUtils for things like token storage and vendor info.

This only works if AppUtils has dpToPx with the same (Resources, int) signature and the same return behaviour, so I still need to check that. The same applies to logDebug, sendEmail and dialPhone. Every remaining reference to AppUtils2 in the project has to switch over before that class can go. Behaviour should not change: a check that Circle's bounds still come out at 90dp converted to pixels, plus a clean build with no AppUtils2 references left, covers it.